Park bookings whose ticket code has not been issued yet display badly and can crash the bookings list. When the server sends a null ticket code, the row ends up showing the word "null" as the code. The "code available within a few minutes" message is written somewhere other than the row it belongs to, so it either goes missing or lands in the wrong place. Rejected or expired on-request bookings with no payment method also crash the screen. Rows should show the waiting message for their own booking and render without errors whatever fields are missing.

When the booking JSON is parsed, `parkTicketCode` is set whenever the object has a "ticketCode" key. A JSON null still counts as present to `has`, and `getString` on it probably returns the literal text "null" rather than leaving the field null. So the later check `getParkTicketCode() != null` passes. The row shows "null" as its ticket code and gets a click handler that opens a full-screen view of a code that does not exist. Adding an `isNull` check alongside `has` keeps the field null in that case. I'm not switching to `optString`, because its fallback is an empty string, which would need a second check further down.

In the row builder, the else branch looks up `park_ticket_show_full_screen_text` through `ctx.findViewById`. The existing comment even says the message goes into the activity's view and not into the row. In a list, that either finds nothing, which makes `setText` throw a null pointer exception, or finds some other view with that id. The fix is to look the view up on `row`, the same way the sibling ticket-code views are found, and to reword the comment so it says the row itself shows the waiting message. I still need to check that the park row layout actually contains that text view. Otherwise the lookup on `row` would also return null.

For rejected and expired bookings, `getPaymentMethod().equals(...)` throws when the payment method is null. I'm turning these comparisons around so the constant string is the receiver, both the "PREAUTHORIZATION" literal and `PAYMENT_METHOD_VIA_MY_SEA`. With a null method, neither branch matches and the message view keeps whatever text the layout already holds, which is what the comment there describes. The expired branch also calls `getPoi().getTitle().getTitle()`, but only inside a matched branch, so that path does not change.

Tests should cover three things. First, parsing a booking with `"ticketCode": null` leaves `getParkTicketCode()` null, and a real string is kept as is. Second, building a park row with no code sets the waiting string on that row's own text view and attaches no click listener. Third, rendering rejected and expired on-request bookings with a null payment method does not throw and leaves the info text untouched.